When rules are set for a team session that has no draw rule, saving fails with "抽签规则不能为空", so the screen never closes. A team session only needs its team draw rule. Saving it without a draw rule should succeed and close the screen like any other save.

In GuiZeChoose, the save branch rejects any save where drawRule is empty: it shows the "抽签规则不能为空" toast and breaks. It does this whatever teamtype is. For a team session the relevant choice is the team draw rule in tv_tuandui, so an empty drawRule wrongly blocks the save. I'll make the empty-drawRule check apply only when teamtype is not "team". Individual sessions keep the existing toast. I'd rather not default drawRule to some value, because that would write an invented rule to the server. While I'm in the class, the pond lookup helpers leave their cursors open. I'll read the count before closing the cursor and close it after iterating.

In ManageRulesTest I'll clear drawRule on session 9021 on the server. Then I'll reopen GuiZeChoose with teamtype "team", wait for "全队不同池" to show, and click ll_save. The test should assert that the activity finishes, which pins down that team saves no longer need a draw rule.